The pay record screen's pull-to-refresh listener cannot be read. It extends `XRefreshView.a_2`, overrides methods named `a` and `b`, and reaches into the activity through `access$2200`, `access$1400` and `access$2300`. Nobody can tell which callback is refresh and which is load-more, or what is being passed. It should read like the rest of the refresh code, so it can be maintained safely.

The listener overrides `a(boolean)` to reload with list type 1 and `b(boolean)` to load the next page with list type 2. Only the Chinese comments explain this. Both methods call `loadPayRecords` on a presenter obtained through `PayRecordActivity.access$2200`. The second argument is `access$1400`, which returns `pageIndex`, and `access$2300` returns `pageCount`. The activity accessors are being renamed to `getPresenter`, `getPageIndex` and `getPageCount`, and XRefreshView's listener base is being spelled `SimpleXRefreshListener` with `onRefresh` and `onLoadMore`. That means this class has to follow, or it will stop compiling.

I am keeping the listener as a separate class that holds the activity, rather than moving it inline. The fence screens take the same approach with named listener classes, and the change stays a pure rename. Behaviour must not change. Refresh still passes type 1 with the page index, and load-more passes type 2 with the page count. A test should pin down that argument mapping, and that the `@Override` annotations now bind to the real library method names.